The buy-button state mapper in the `app.ralbemex` package no longer compiles against the current model and UI-state classes. It imports `MelbeRa` from the wrong package and claims to implement a factory interface whose contract it does not fit. It also passes constructor arguments to the `BundleState` variants and to `InfoBottomSheetState` under names those classes do not have. I want the mapper to build again and to fill each state field from the right source field, with its documented null behaviour unchanged. The product page's buy block depends on it.

Today `BuyButtonStateMapper` takes a `MelbeRa?` plus callbacks. It turns regular, multi-bundle and subscription blocks into the matching `BundleState` variant, building the main button with `RegularBuyButtonStateMapper` and the info sheet with `mapInfo`. The mapping logic looks sound. What breaks it is the surface it compiles against. `MelbeRa` is imported from `melbera` while every sibling type comes from `app.melbera`. The class also declares `ComponentFactory` and marks `create` as `override`, even though `create` takes a nullable block, a selected option and several callbacks.

The state classes expect different argument names. `BundleState.Regular` and `BundleState.MultiBundle` take `buttonState`, not `buyButtonState`. The multi-bundle variant takes `options` and `onSelectMultiBundleOption` instead of `multiBundleOptions` and `onOptionSelect`. `BundleState.Subscription` wants `subscriptionButtonState` for the subscription button and `secondaryButtonState` for the regular button, not `buyButtonState` and `price`. I rename these argument labels only; the values passed stay the same. The preselection in the multi-bundle case stays as it is: it copies the options with `initialSelected` when an option is already chosen, and otherwise keeps the options as given. The m2Id stays positional there.

`mapInfo` needs the most care, because it is a remapping and not a rename. `InfoBottomSheetState` now has `label`, `title` and `description`. The block's info probably carries `title`, `subtitle` and `text`. So the block's title becomes the sheet's `label`, its `subtitle` becomes the sheet's `title`, and its `text` becomes the `description`. `addToBasketButtonText` is no longer passed. I still need to check that the sheet really has no field for it and that nothing downstream expected that text in the sheet. Getting this wrong would compile but show swapped headings, which is easy to miss.

For the factory interface, I could keep `ComponentFactory` and bend `create` into its shape. But the parameter list clearly does not fit a single-item factory. The review header mapper is dropping the same interface for the same reason, so I make `create` a plain method. Callers that reached this mapper through the interface type will need a look. They should already call it directly with all the callbacks, so that should be harmless.

The null contract in the KDoc must hold:
- There is no state without a block.
- There is no regular state when the button cannot be built. The regular mapper returns null for a non-regular block or for a COMPOSE block without a url.
- There is no multi-bundle state without options.
- There is always a subscription state, even when the secondary button is null and the sheet is missing because there is no regular block.

Tests should pin each of those branches. They should also check, by value, that `label`, `title` and `description` come from the info's title, subtitle and text. Finally, they should check that a chosen option ends up as `initialSelected` in `options`.